After process death, the system can recreate the new-user registration reward dialog. When it does, the dialog crashes because its registration info was never set on the recreated instance. Instead of crashing, the recreated dialog should go away quietly, so users who return to the app don't hit a crash.

NewUserRegisterDialog keeps its NewUserRegisterInfo in a lateinit `info` field that only newInstance sets. Nothing in the arguments Bundle holds it. When the system rebuilds the fragment after process death, onViewCreated runs with `info` uninitialized, and the first access throws. One fix would be to serialize the info into the arguments with JSON and restore it, the same way RegisterPurchaseDialog and RegisterPaySuccessDialog are being handled. For this reward popup I prefer to drop it. A stale registration popup shown after restore has little value, and ActivitiesDialog and BuyPurchaseDialog are getting the same treatment.

At the top of onViewCreated, right after super, I check `::info.isInitialized`. If it is not set, I call dismissAllowingStateLoss and return before any tracking map or UI setup touches `info`. I use the state-loss variant because the dismissal may happen while state is being restored. I also update the KDoc to say the dialog dismisses itself rather than throws. A test should recreate the fragment without going through newInstance, then check that it dismisses with no exception and logs no tracking event.